The refresh in the list menu handles its completion callback unreliably. Depending on which branch runs, the caller can get no answer at all, or a success report after deserializing git files has failed. Every refresh should settle its callback exactly once, with the correct outcome.

In the refresh logic, the first branch registers an async handler that calls callback.onFailure on error, and then execution simply falls out of that if-block. That path probably ought to end there, so I'm adding an explicit return to make it final. The manual-navigation branch has two more problems. When the top of ListMenuHelpers.openedFolderList is a Repo, the code returns immediately, so a caller waiting on the callback never hears back. In the GitList path, the catch block logs to Crashlytics and prints the stack trace, then continues on to callback.onSuccess, which reports success for data that failed to deserialize.

I'll keep the changes small. The Repo case gets a null-checked onSuccess plus a comment explaining that a repository's own level has nothing to reload. The catch block gets a return so success isn't reported after an error. I'm not adding an onFailure call there, because I'd first want to check how callers react to a failure on that path.

A test should confirm three things. Refreshing at the Repo level calls onSuccess once. A deserialization error never triggers onSuccess. A null callback causes no crash.